Two rotation bugs on the main screen. If a user opens an attraction detail, closes it with Back and then rotates the device, the closed detail opens again. And when the start-up pop-up is on screen during a rotation, pressing Back afterwards no longer dismisses it properly. After a rotation, a closed detail should stay closed, and Back should close the restored pop-up without leaving the app.

Today the close handlers in MainActivity (closeAttractionDetailFragment, closeHotelDetailFragment, closeFourSqrFragment, closeMarkerDetailFragment) pop the back stack, but they leave currentAttraction, currentHotel, currentRestaurant and currentMarker set. Those fields probably feed the saved state that decides what to reopen on recreation, so a detail the user already dismissed comes back. I clear the matching field in each close method, which is simpler than filtering in the restore path. Also, onCreate always builds a fresh SinglePopUpFragment. The FragmentManager, though, has already restored the pop-up that was showing into activity_main_container, so the activity holds a reference to a fragment that isn't attached, and Back handling that relies on popUpFragment acts on the wrong instance. I look up the fragment in that container first and keep it if it is a SinglePopUpFragment. Otherwise I create a new one.

In MainActivityTest I add two Robolectric tests. The first opens a detail, presses Back and recreates, then checks that no fragments are left. The second resets isPopupShowed and recreates with the pop-up up, then checks that the restored fragment is a SinglePopUpFragment, that Back empties the fragment list, and that the activity is not finishing.